The more-chat-history list view model no longer compiles against the reworked chat service and history data APIs. The service no longer offers its listener registry for state listeners. QA entries expose their data differently. The history session row now holds its underlying session under a different name. The view model must use the new surface and behave exactly as before. That covers registering and unregistering state listeners, building previews from the first QA entry's responses, and storing the trimmed cold-start list.

Today the view model registers itself as a state listener in init, through ServiceHolder.getService().getListenerRegistry(). It removes itself the same way in release(), next to the login listener. The service now provides these hooks through getHostApi(), so both calls have to move there together. If only one moved, registration and removal would go to different places and the listener could stay attached after release. When it builds previews, it reads singleQa.getData(). The QA type now offers data as a property, so I use that. The null-safe getOrNull(0) chain stays as it is, so a missing or empty list still gives no responseMessages.

The cold-start cache copies each row with its content truncated to 50 characters and its session reference nulled, so the full object is not serialised. That field is now called originData, and the copy must null it under the new name. If it did not, the whole origin object would end up in the key-value store. I keep the existing comment's intent, though it still says "Session2 reference". The open params also change on the caller's side, which probably needs a check wherever this view model reads them. A test should pin down that persisted rows have originData null and content at 50 characters or fewer. It should also check that release() unregisters the state listener.